The clickable terms-and-privacy text helper works, but the code that marks the protocol and policy ranges is confusing. Its variables are named backwards: `end` holds the first index and `start` the index past it. A comment has to warn readers about this. In the highlight loop, the do-nothing span is also named as if it were the protocol click. I want the code to read naturally, with exactly the same on-screen behaviour.

Right now the protocol block stores `tip.indexOf(mProtocol)` in `end` and `end + mProtocol.length` in `start`. It then calls `setSpan(protocolClick, end, start, ...)`, and the policy block does the same with `mPolicy`. The values reaching `setSpan` are in the right order, because the wrong names cancel out in the call. So there is no visible bug, just a trap: anyone who later "fixes" the argument order to `start, end` without renaming would pass a start greater than the end. I could just keep the warning comment, but that only documents the confusion. The better fix is to swap the names in the assignments and in both `setSpan` calls together, so each call still gets the same two numbers. Then I can shorten the comment to the worked example ("Read terms" with "terms" giving 5 to 10) and its existing note that both strings must occur in the text, or `indexOf` gives -1. In the highlight loop I rename the local `protocolClick` to `highlightClick`. It is a separate local with an empty `onClick`, so the rename only affects that block.

A test should pin the span bounds. For "Read terms" and protocol "terms", the protocol span runs from 5 to 10. The policy span should likewise start at `indexOf(mPolicy)` and end `mPolicy.length` later. The highlight spans should keep the positions they have today.